The Wi-Fi scanning upload still reads the connected access point's BSSID through the app's own network helper. That lookup should come from the shared network utilities in the common cloudcheck module, so there is one implementation for every consumer and the app copy can go away.

Right now WifiScanningRequest builds a PUT request, sets a "Connection: Close" header, and fills the "cc_bssid" header from NetworkUtils.getBssIdConnection(context) in the sweetspots utils package. That lookup probably also exists, or is meant to live, in the common module as BaseNetworkUtils. Keeping two copies invites drift in how the BSSID is read or how a missing connection is reported. So I'm switching the import and the call to BaseNetworkUtils.getBssIdConnection with the same context argument. I'm not keeping a thin forwarding wrapper in NetworkUtils, because that would just hide where the logic lives.

I still need to confirm that BaseNetworkUtils has a static getBssIdConnection(Context) that returns a String, and that it behaves the same when there is no Wi-Fi connection, whether that means null or an empty value. Whatever it returns goes straight into the header. Other callers of NetworkUtils.getBssIdConnection need updating as well, and the app module needs a dependency on the common module. A test should check that the "cc_bssid" header equals the connected BSSID, and should cover the case with no connection.